The Sprite class still calls the old drawing-wrapper type and the old XML element and menu-node method names, which the rest of the code base is moving away from. Sprite painting and building menus from XML should work with the renamed APIs, so that menus are still built from XML and their command names still reach the screens that label softkeys with them.

Today Sprite.paint takes a Painter. createMenu checks root.isEmpty() and getChildCount(), collects "item" children with getChildrenByName, and looks up a submenu element with root.getChild(String) using the item's "menu" attribute. When an item has a command, it stores it through menuItem.node.setText(cmd). Other code is being moved to Graphics2, isLeaf/childCount/findChildrenByName/findById, and CarromGameScreen now labels softkeys via Localizer.getString(slot.getCommandName()). So Sprite has to follow, and the command must go in with setCommandName rather than setText, or the label lookup probably finds nothing. I rename the calls one for one and keep the logic as it is, because the surrounding code already expects exactly these names.

The behaviour I keep: when findById finds no submenu element, the submenu falls back to an empty menu, never null. The leaf and child-count guard still runs before the item search. Other callers of Sprite.paint and of the XML methods probably still need a look. A test should build a menu from XML with a plain item that has a command, a submenu that resolves, and one that does not. It should check that the command name ends up on the node and that the missing submenu comes back empty.